The command slots on the dialog base class have names that say nothing about what they do. `backdrop` is the left soft key, `cursor` is the right soft key and `pendingIcon` is the fire/centre key. Today the class comment has to spell out that mapping, and callers such as the prompt dialog keep assigning things like `cursor = input.cursor` with no clear meaning. The text field has the same trouble with its soft-key sprite and with its "editor open" flag. Please rename these so that each slot names its key and each flag names its state. Behaviour must stay exactly the same.

Widget keeps three Sprite fields and drives them by key and by position. In updateState, key 10 fires `backdrop`, key 11 fires `cursor` and key 5 fires `pendingIcon`. In the soft-key bar drawn by drawCommands, `backdrop` goes on the left, `pendingIcon` in the centre and `cursor` on the right. handlePointer and the touch branch of drawCommands go through the same three in the order `backdrop`, `cursor`, `pendingIcon`. None of the names describes that role. The class comment has to translate each one, and "cursor" collides with TextField's own `cursor` sprite, which labels the edit command. The result is lines in PromptDialog like `cursor = input.cursor` that look like cursor-position bookkeeping but actually bind the right soft key.

I'm going with `leftCommand`, `rightCommand` and `centerCommand`. They match the three places the labels are drawn and the three keys that fire them. I considered naming them after the key codes, but the codes are just numbers (10, 11, 5), so names based on position read better in both keyboard and touch mode. I'm keeping the slot order in the arrays as it is, left, right, centre, because it follows the old backdrop, cursor, pendingIcon order. That way anything that depends on the order, such as which placed slot gets checked first on a tap, stays the same. Once the names say it, the class comment can drop the per-slot glossary and just mention the left and right soft keys and the centre fire key.

The fields are public, so every subclass and caller has to change along with them. PromptDialog resets all three in showInput and in the list variant. It assigns them in both the touch and non-touch branches, and the close-icon comment about the locked state should now mention the right soft key. TextField's `cursor` becomes `editCommand` so the right-slot assignments read naturally. Its `selected` flag, which is true only while the TextBox editor is open, becomes `editing`. Anything else that reads `selected` or the old slot names, in other widgets or in GameCanvas, still needs a search before this compiles cleanly, since J2ME builds won't tolerate a missed public field.

Nothing about behaviour is supposed to change, so testing is about equivalence. With each slot set, pressing key 10, 11 and 5 should fire the left, right and centre sprite respectively. The non-touch bar should draw each label in its left, centre or right position. A tap on a placed slot should still dispatch the same way. In PromptDialog, the non-touch input path should put the field's edit sprite on the right key, and in the locked state the close icon must not take the right slot.